The gift popularity animation looks up its sound effect through an app-manager accessor that no longer matches the consolidated sound registry. The lookup needs to match that registry, so the custom audio plays, or the "gs_02" fallback when there is none.

Right now GiftAnimUtil resolves popularitySound by calling getSoundMap() on the app manager. It keys by the gift's getAnimAudio() when that is non-null and non-empty. Otherwise, and also when gb is null, it falls back to "gs_02". If a sound is found it calls boost(100f). Other callers are moving to a single getSounds() accessor, for example CarRewardRunnable and the "gs_03" lookups in GiftAnimManager. Leaving this file on getSoundMap() would probably not compile, or would read a different map. The least disruptive fix is to swap the accessor in all three branches and keep the control flow as it is.

The edge cases stay as they are today. That covers an empty or null audio name, a null gb, and a missing key, where popularitySound stays null and boost is skipped. Whether getSounds() is fully populated when this runs still needs a look. A test should confirm that a custom audio key resolves, that the fallback yields "gs_02", and that nothing is boosted when the key is absent.